The UUID parser in ThingMatterUUIDParser uses placeholder local names that say nothing about what they hold. The parsed result is called data1, the decoded encrypted bytes are tmpStr even though they are a byte array, and the hex-to-bytes helper returns an array named d. Someone reading or debugging the Matter payload parsing has to work out what each variable means. The code should read clearly, with names that describe their contents. Behaviour, log output and return values must stay exactly as they are. This is part of a wider readability cleanup across the Matter code.

Today parseUuidInfo decodes the Matter payload to JSON and logs it. It then builds a UuidInfo called data1 and fills in uuid, counter, encryptedData and nodeIdReuseFlag, each only when its key is present. It logs the object and returns it, or logs the exception and returns null. The encrypted field goes through a Base64 decode into a byte array named tmpStr, which is then turned into a string with ByteUtils.bytesToString. The name tmpStr suggests a String, so it reads wrongly. The hex conversion helper fills an array named d two characters at a time using charToByte and returns it. None of these names is wrong for the compiler, but none helps a reader.

I'm going to rename them in place. data1 becomes info, tmpStr becomes encryptedBytes, and d becomes bytes. I'm deliberately not restructuring anything: no extraction of a helper for the Base64 decode, and no charset change on new String(...). The existing comment documents the platform-default charset, and changing it would alter behaviour, which is out of scope. The log lines keep their text and concatenate the same object, so output is unchanged. The same naming cleanup is going on in other Matter classes, such as the ACL subject loop and the dataset manager. This file only needs to be consistent with that. It needs no coordinated change, because every renamed identifier is a local.

The edge cases stay as they are. Missing keys leave fields at their defaults. Any parse failure still returns null via the catch. Null or empty hex input still returns null according to the comment, and I'm not touching that. A test for this should pin the behaviour rather than the names. A payload with all four keys should produce the same uuid, counter, encryptedData and flag. A payload missing keys should leave those fields unset. Malformed input should return null. A known hex string should convert to the expected bytes.